The view-lookup code across the app still casts the result of every findViewById call by hand, for example the LinearLayout rows in InfosView. Lint and the IDE flag these casts as redundant, and they add noise. The lookups should read cleanly without explicit casts, behaving exactly as they do now.

In InfosView the four phone rows, repondeurTelButton, antenneTelButton, standardTelButton and redactionTelButton, are each fetched with findViewById and cast to LinearLayout. Since the API 26 SDK and AndroidX, findViewById is generic and infers its return type from the assignment target. The cast is therefore redundant; it only restates the field's type. I drop the cast and assign v.findViewById directly. The fields keep their declared type, so the click listeners and the rest of the constructor stay as they are. Runtime behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, now as an implicit cast.

The same cleanup should cover the other screens so the codebase stays consistent. That includes EventWebView, the Accueil toolbar, pager and tabs, and the ViewHolders in PodcastListView and ArticlesListView. In Accueil, setSupportActionBar takes the generic result directly, which makes the Toolbar import unused, so that import goes. The build's compileSdk probably already allows the generic form, but I'll check that before relying on it. No new test is needed, since compilation and a smoke run of each tab cover it.